Several UI handlers store and receive their coroutine scope as the opaque type S3.d_2 rather than as CoroutineScope. One example is SendHandler in the screens package, which holds it as a field named service. Readers cannot tell from the signatures what this value is, and callers must know an unclear internal type to build these handlers. The scope parameters, fields and locals should be declared as kotlinx.coroutines.CoroutineScope everywhere they appear. Behaviour must not change. The goal is that the intent is readable and the handlers can be built from any ordinary coroutine scope.

SendHandler has two constructors, and each selects a different branch through caseId. Both take a value named coroutineScope but declare it as S3.d_2 and store it in the field service. In the invoke body, both branches copy that field into a local typed S3.d_2. They then build a task, ShowCountDialogTask in one branch and NotificationSetup in the other, which is probably launched on the scope. The name of the parameter and the way it is used make it clear this is a coroutine scope. Only the declared type hides that.

The fix is to retype the field, both constructor parameters and both locals as CoroutineScope, and to import it. I am not renaming the field service or changing the argument order. The two constructors tell the branches apart by argument position, and other code builds them positionally, so a reorder or rename would spread the change for no gain. This has to be done across the related classes in the same step, because they pass the same scope around. LaunchLambda, ScreenLambda, ItemListBuilder and ActionLambda all use it, and ActionLambda casts it before handing it to N3.y_2.q. If some classes keep S3.d_2 while others expect CoroutineScope, call sites will not type-check unless S3.d_2 is actually a CoroutineScope. I still need to confirm that every constructor call site and the N3.y_2.q signature accept CoroutineScope.

There is no runtime behaviour to change, so the main check is that the project compiles. A useful test builds a SendHandler with each constructor from a plain test CoroutineScope. It should then invoke the handler and assert that both caseId branches still reset the expected states and launch their task on the given scope.